In ListSaveTask, the field that holds the TrackLoadCallback is named `outer`. That name suggests an enclosing-class reference, but this is a standalone class that gets the callback through its constructor. The field should get a name that says what it holds, so the code reads clearly. Behaviour must not change.

ListSaveTask is a top-level AsyncTask. Its constructor takes a TrackLoadCallback named `owner` and a List, and keeps the callback in a final field called `outer`. In onPostExecute, which runs on the main thread, it sets `outer.fetcher.loading` to false and then calls `outer.fetcher.restart()`. The name `outer` reads like the implicit outer-instance reference of an inner class. A reader could take that to mean the task is nested, when it is not. I will rename the field to `callback`, which matches its type and role.

This is a pure rename inside the class. The field stays final and package-private. The constructor parameter `owner` stays as it is. The order of clearing `loading` before `restart()` also stays, and so does the comment that this happens whether or not the save succeeded. The field has package access, so another class in the package could read `outer` directly. I still need to check for that. No new test is needed beyond confirming that everything compiles and existing behaviour is unchanged.